The online store's order flow cannot load a chosen set of cart rows by their ids. Checkout and order creation need these rows with their item, name, image, aux property, unit, barcode and quantity. Each row must also say whether it is an in-store purchase, so selected items can turn into an order.

Today the cart helper builds its filter from customer, member and cart type in `cart(...)`. Nothing lets a caller fetch specific cart lines by id, and that is what the new order path needs: it takes the ids the user picked and builds goods rows for a sale order. The ids probably come in from the page as loosely typed objects, maybe strings with spaces. So I trim and parse each one to a Long before I use it in an "in" filter. Otherwise the query may match nothing or fail.

I query only the fields the order needs: id, itemid plus its name and thumbnail, auxptyid, unitid, barcodeid, qty and carttype. I sort by id, descending. Callers think in terms of "online purchase", not a raw cart type. So I set a derived isonlinepurchase flag on each row, true when carttype is 1. I still need to check that the query result allows setting a property it did not select. If it does not, I should compute the flag another way.

A test should check that string ids with spaces match the right rows. It should also check that the order is id descending and that the flag is true only for carttype 1.